Complaint submission and the other network calls in the app go through a request class and callback type with opaque names, and both are called a_2 in different packages. That makes the calls hard to read and maintain. Each call site should read clearly while sending the same request and handling replies as before.

Right now ComplainActivity builds a params map holding "to_uid", taken from the "toUid" intent extra, and "content". It shows the loading dialog and then calls com.common.sns.b.a_2.a().a(...) with an anonymous com.common.sns.c.a_2 whose onSuccess hides the dialog. The two types share the simple name a_2, so this file writes both fully qualified. Other callers import one and qualify the other. It is unclear what either name stands for. VestMyQA has the same problem with j.a().a("user_uid", "").

I am moving every caller onto HttpManager.getInstance().sendRequest with an HttpCallback. I am doing the whole set at once (QAActivity, EditActivity, PondFragment, the Vest screens, the popup, and others) rather than adding a wrapper beside the old classes, because keeping two entry points would leave the confusion in place. This file needs only the two imports and the changed call. The anonymous class's overrides must match HttpCallback's methods exactly, or they will not compile. A check should confirm that a complaint still sends the same params and that the dialog still closes on success.